The provider factories for the return-title WUS steps and for card reading each depend on a different ad-hoc support package for their marker interface and null-check helper. They should all use Dagger's own null-check helper, so the generated-style factories stay uniform and no longer depend on those stray support classes.

Today ProvideSaveUserInfoCBInLocalFactory implements factorysupport.Factory and wraps the module call in providersupport.ProviderHelper.checkNotNull. Its siblings (ProvideCheckUserAccessFactory, ProvideGetUserInfoFromCBFactory and the other step 2 and step 3 factories) do the same. CardReadingPresenterFactory instead implements providers.Provider and uses daggerinternal.ProviderHelper. None of them has instance methods; each exposes only a static provide method. The marker interface therefore adds nothing, and the mixed helper packages are the real inconsistency. I am dropping the interface and switching every call to dagger.internal.Preconditions.checkNotNull. I am not inventing a shared helper of our own, because Dagger's helper already does exactly this.

The fix is purely mechanical. Argument order stays as it is, including the Preferences-before-Pvv order here, which its Javadoc points out. Null results should still throw. Further factories probably need the same edit, and I still need to check whether anything else imports the old support classes before removing them. A test should confirm that each static method returns the module's value and rejects a null from the module.